ThemeObserver still refers to the androidx Observer, Kotlin Function1 and Intrinsics types. It overrides `a` and calls `m`, which match the project's own observer, function and check types, not those. It needs to build against the same types as the other observer adapters and keep its current behaviour.

Right now ThemeObserver implements androidx.lifecycle.Observer, holds a kotlin Function1, and checks the callback's result with Intrinsics.checkNotNullExpressionValue. Its method names do not fit those types. It overrides `a` and invokes the callback through `m`, and those names match the interface and function type the codebase uses elsewhere: m.p.f0 and r.w.b.l_2. So the class does not line up with what it claims to implement. It probably also can't be handed to the places that expect an f0. The same rename is going through the other adapters, such as FunctionObserver, LambdaObserver and CallbackObserver, and TimerRunnable moves to r.w.b.a in the same way.

The fix is to change only the types: implement f0, store and accept an l_2, and do the result check through j.d. Elsewhere the project already uses j as its Intrinsics-style helper, with j.e for parameter checks. I'm not adding a generic parameter here, because the class is raw today and its callers still need a look. A test should pin two things. First, a callback returning a non-null value passes through `a` silently. Second, a callback returning null still fails the check with the "invoke(...)" label. It should also confirm that a ThemeObserver is accepted wherever an f0 is expected.